The route planner's time list, and the cards built from it, treat each entry as a stored stop, but the entries it holds are travel estimates. The row should show the estimate's time and its duration, so the stop-typed casts have to go before the list can render correctly.

In ContentLambda3, variant 1 takes a StoredStop as its first constructor parameter and keeps it in fifth. When the list is built, it casts fifth back to StoredStop and passes it along with the palette, language and view model. The row composable it feeds, TimeTextComposable, now reads item.time and durationSeconds from TravelEstimate, and CardLayoutContent holds a TravelEstimate too. So the remaining StoredStop type here is the mismatch. I'll change the constructor parameter type and the cast on fifth to TravelEstimate. I'll keep the local name storedStop so the rest of the body stays as it is.

Changing a cast is not enough, because every caller that builds ContentLambda3 with variant 1 has to pass a TravelEstimate. Those callers, and any other code still passing a StoredStop as the selected item, need a look. A test should render the list with a selected estimate and check that it resolves without a ClassCastException. It should also check that selection still matches by equals, so the selected entry gets the accent style.